The approval form rows built in ApprovalGroupUtils take their width from DynamicView.dynamicWidth(mContext) and not from the container they are placed in. When the parent is narrower or wider than that computed value, the white row background, the labels and the multi-line input do not line up with the screen. Content can get clipped or leave a gap at the edge. The positioned group, the plain group, and the multi-line input group should each stretch to the full width their parent gives them. The form should then look right on any screen size or parent layout.

At present getPositionGroup and getGroup create their RelativeLayout through ViewUtils.getRelaLayout and pass DynamicView.dynamicWidth(mContext) as the width. getMultipleLineInputGroup does the same for its vertical LinearLayout. It also uses dynamicWidth for the label TextView, for the LinearLayout.LayoutParams of the EditText, and for the width argument to ViewUtils.getEditText. So every one of these rows is sized from a value computed off the activity, not from the layout it ends up inside. I expect dynamicWidth returns something like a screen-derived pixel width. If so, it ignores parent padding, margins, and any container that does not span the whole screen. That fits the misalignment: the row is wider or narrower than the space it occupies.

The fix is to let the parent decide. I am replacing the fixed width with LayoutParams.MATCH_PARENT on the group containers and, in the multi-line group, on the label, the EditText and its LinearLayout params. Inside a vertical LinearLayout with 15dp padding on every side, MATCH_PARENT children fill the inner width after padding. A fixed dynamicWidth child would overflow by that padding. That alone is probably part of the visible problem. The 10dp topMargin on the input stays as it is, and so do the white background, the ids and the padding calls.

I considered keeping dynamicWidth and subtracting padding, or fixing dynamicWidth itself. Both keep the rows tied to a screen measurement and would still break in any parent that isn't full width. Other callers of dynamicWidth may also rely on its current value, so changing it is riskier. MATCH_PARENT is the standard way to say "fill my container", and it needs no context-dependent arithmetic.

There are edge cases. MATCH_PARENT only works if the parent has a definite width. If any caller adds these groups to a horizontally scrolling or WRAP_CONTENT-width parent, the rows could collapse or size oddly. Callers still need a look to confirm they sit in vertical, full-width containers. I also need to check how ViewUtils.getRelaLayout, getLinearLayout, getHintTextView and getEditText treat the width argument. They should build LayoutParams from it rather than use it for measurement, so that a negative constant like MATCH_PARENT is handled correctly. Where a caller passes its own LayoutParams to addView, those override whatever the helpers set, so callers passing explicit widths need checking too. The doc comment on getMultipleLineInputGroup mentions dynamicWidth, so it has to say the children fill the row's width. Other builders in this file, or sibling utilities, may still use dynamicWidth and probably need the same treatment for consistency.

A test should pin down width behaviour. Inflate each group inside a parent of known width with its own padding, then measure and lay it out. The group should match the parent's inner width. In the multi-line group, the label and EditText should match the group's width minus its 15dp horizontal padding. The input should still sit 10dp below the label.